The view-binding classes wrap class literals in redundant parentheses, for example `(QMUITopBarLayout.class)` and `(ImageView.class)`, when passing them to `Utils`. This is noise that hurts readability. The binding code should read as plain, conventional Java with the same behaviour.

In SettingFragment_ViewBinding the constructor looks up `topBar` with `Utils.findRequiredViewAsType` and casts `qib_user_notice` with `Utils.castView`. Each call passes its class literal wrapped in parentheses. Those parentheses do nothing; the argument is the same `Class` object either way. The odd form just makes the file harder to read and inconsistent with ordinary style. I could leave it alone, but HomeFragment_ViewBinding and Tab3Fragment_ViewBinding share the same pattern. So I am cleaning all three together rather than only this one.

The fix is purely syntactic. I drop the parentheses and keep every id, field name, error string and the shared `view1` lookup for `qib_user_notice` exactly as they are. The click listener wiring is not touched. Nothing observable should change, so there is no new behaviour for a test to pin down. The existing binding should still compile and attach views and clicks as before, and a quick check that these fragments inflate and respond to clicks is enough.